When the cloud storage refuses a photo upload, enhancing a picked photo fails with nothing made. The photo should instead go up to the app's own server, and its enhance task should be made there, so users still get a result when the storage is unavailable.

Today a refused storage upload ends the enhance flow. I want the upload step to fall back to the app's own server, and the resulting task's single origin should be a URL under that server's files path. I'll pin this down with a test. It points the storage endpoint at the mock's refusing route, picks a photo from home for enhance, runs the app, and checks that the single task has one origin starting with the server base URL plus "/files/".

The fallback changes other tests. The valentine test, which expects the error screen, used to rely on the file not being a picture. Now the app's server could still take such a file, so that test has to delete the file to keep the failure. The storage upload probably waits on a timer, and leaveAsTheTaskIsMade's stepping may run to the next scheduled task while work on other threads is still going. So I make app time advance at most 100 ms per step, after a 10 ms sleep. That way the wait can't time out early, and the fallback still gets reached.